The favourite-artist repository's live observation streams attach their cleanup through an unclear `j` operator imported from the RxJava core package. This is hard to read and probably doesn't resolve against RxJava 3. The Realm instance behind each stream must be closed exactly once when the stream ends, whether it completes, errors or is disposed. The cleanup should use standard, recognisable RxJava so it compiles and is clear.

Each observe method builds a stream from the Realm changes. It wraps them as FlowableBridge, then ObservableFromFlowable, then ObservableMap with ArtistNonEmptyPredicate, ArtistListMapper or ArtistListConverter. Cleanup is chained with `.j(...)`. Two streams pass a RealmArtistAction tagged 1 or 0. The third passes a block that calls `realm.close()`. The nearby comment says Realm is deliberately not closed via `use`, because the stream keeps reading live results. So cleanup has to run when the subscription ends, not when the builder block returns. The operator with that meaning is `doFinally`. It runs once, after completion, error or dispose. I don't want `doOnDispose`, which misses terminal events, or `doOnTerminate`, which misses disposal. Either would leak the Realm on some path.

I'll swap the three `.j(...)` calls for `doFinally` and drop the `io.reactivex.rxjava3.core.j` import. The `.e().j()` calls on the changes chain are a different thing, and I leave them alone. The same swap is happening in the album repository, the offline collections store, the settings observer and the cast route repository. The settings observer also has `s` replaced by `observeOn`, and the cast route repository has `s`/`v` replaced by `observeOn`/`subscribeOn`. A test should subscribe, then dispose, complete or error the source. It should assert the Realm closes exactly once in each case, and that RealmArtistAction receives the right tag.